When there is no network, the consent info update fails. The activity then never gets a signal to continue, so the interstitial ad is never set up. The app should go on after a failed consent update, using the consent status it already knew, and still load the interstitial. This should be covered by a test.

Today, the failure listener in UMPConsentHandler ignores errors. A failed consent info update therefore never reaches consentStatusAvailable. MainActivity probably waits for that callback before it creates the interstitial, so with no connectivity myInterstitialAd never gets an interstitial ad. I want the failure path to end the request the same way success does. It should call consentStatusAvailable so the listener continues with the previously known status, and it should offer no form. I am not adding a separate failure callback. The existing callback already covers "done, proceed with what you know", and the activity probably needs no new branch.

The new test in MainActivityTest removes connectivity before the activity starts. It does this by setting the ConnectivityManager shadow's active network info to null. It then sets up MainActivity, idles the looper, and asserts that the interstitial ad is not null. I also add the same not-null assertion to the consent-accepted test, so both paths are pinned down. Whether Robolectric's UMP stub actually fails on a null network still needs a look. The test only proves something if it does.